The history fragment's loading method is called `getData5`, and the stray numeric suffix says nothing about what it does. It is confusing both in the fragment and in the activity that triggers a refresh. Give it a plain, descriptive name without changing behavior.

In ReadingExerciseHistoryFragment, `getData5` shows the LoadingCallback and requests `realQuesAnswerRecords(textId)` through IeltsReadingService. Three places in the fragment depend on it. The first is the LoadSir retry lambda registered on `recycler_view`. The second is the initial load in `onViewCreated`, which happens after the adapter is set. The third is the comment explaining why `loadService` has to be built before that first call. Outside the fragment, ReadingExerciseActivity calls it on page 1 of the pager in a delayed, `runIfActivityAlive`-guarded refresh. The "5" suffix is unclear and suggests there are other variants, which makes the code harder to follow. I'm renaming it to `getData`.

This is a pure rename, so the body, the ordering in `onViewCreated` and the 300 ms delay in the activity all stay as they are. Every caller has to move in the same change or the build breaks. That means the retry lambda, the initial call, the activity's cast-and-call and the comment text. I should also search the project for any other `getData5` references, since that name may be used elsewhere. A test only needs to confirm that the project compiles and that the history tab still loads and refreshes.